Our Java enums, such as GameBadgeIconKey, declare their cached entries field and getEntries() as app.collections3.ReadOnlyList. The value actually comes from Kotlin's enumEntries. Callers should see the real Kotlin enum-entries type, so the declared type matches the value and the enums work with Kotlin code that expects EnumEntries.

In GameBadgeIconKey the private static entries field is filled once from EnumEntriesKt.enumEntries(values()). Its comment notes that the order follows declaration, so the list ends with UNKNOWN__. Both the field and getEntries() are typed as the project's ReadOnlyList, which hides what enumEntries really returns. It probably also makes callers work against a wrapper type when Kotlin expects EnumEntries. The fix is to change the import and the declared type of the field and of the getter to kotlin.enums.EnumEntries. The initializer, the order and the single shared instance all stay as they are. I prefer this over wrapping or converting the result, which would add a copy and still hide the real type.

The same pattern appears in many enums, including ShopType, AuthError, UsRegion and UserDataField, so all of them change together. Some use raw types and one uses EnumEntries<UsRegion>, and I keep each one's existing style. Callers that are typed to ReadOnlyList still need a look. A test should check that getEntries() returns the same instance on every call and that it lists the constants in declaration order, ending with UNKNOWN__ where that constant exists.